Card and ticketing operations such as setting the basket, reading in-use tariffs, updating orders and cards, validations and the background secrets refresh are each meant to run one at a time. Today they guard themselves through several differently named members of the dispatcher holder, so it is unclear whether they actually exclude one another. We want all of them to wait on one shared, clearly named guard.

Right now setBasketCoroutine locks IoDispatchers.mutex before its try block and hands that same object to CoroutineErrorTracker.releaseLock in finally. Its siblings each use a different member. getInUseTariffCoroutine uses obtainMutex(), the card update job and action use IO, the validation and order paths use io, and the refresh worker uses main. Some of these are locked with lock() and others with acquire(). I still need to check whether these all point to the same primitive. If any do not, a basket change can overlap a card update, and the comments about a "shared mutex" are wrong. The holder's name also suggests thread pools, not mutual exclusion. Making every existing member alias the old one would keep that confusion, so I am moving every call site to one permit on a dedicated OperationLock object.

Each site keeps acquiring before try, so a caller cancelled while waiting has nothing to release. The release helpers (releaseLock, release, track, releaseDispatcher) probably need to accept the new type, and I need to check them. Tests should show that two different operations never run at the same time. They should also show the permit is freed after early returns, such as an invalidated card, and after caught exceptions.